The response model classes for room and project data, including the cheap-project room list with its nested orientation, room-type and picture types, carry a public setter for nearly every field. Nothing in the app is meant to change these objects after a server response is parsed, yet the setters invite it and make the classes long and noisy. I want these beans to expose their data read-only through getters alone, with parsing and every screen that shows special-price rooms behaving exactly as before, so the models are smaller and it is clear where the data comes from.

Right now CheapProjectRoomListBean exposes getList and setList, and its nested ListBean pairs each getter with a setter for id, louNo, fangNo, zujin, teJiaPrice, shi, ting, mianji, chaoxiang, houseRoomType and pic. The inner ChaoxiangBean, HouseRoomTypeBean and PicBean do the same for key, roomTypeName and small. These setters look like generated boilerplate, and the code I rely on only reads these values. The same pattern runs through RoomListBean, ReserveListInfo and RoomDetailBean, so I am treating this as one cleanup across the response models rather than a fix to a single class.

The real risk is how the JSON is turned into these objects. If the parser fills fields directly by reflection, probably Gson, then setters play no part and deleting them changes nothing. If any model goes through a library that calls setters, those fields would quietly stay empty, so I have to confirm the parser before I remove anything. I also need to search the project for every call to the setters being dropped, including adapters, test fixtures and any code that builds a fake bean by hand. RoomListBean is Parcelable, so its Parcel constructor must assign fields directly and not through setters. Its isSelected state is UI state, not server data, so its accessors are outside this cleanup and stay. I am keeping the fields and getters as they are instead of making the fields final or adding constructors, because that would change how the parser builds the objects and go well beyond a cleanup.

A test should parse a representative cheap-project room list response, including a nested chaoxiang, houseRoomType and pic, and check that every getter returns the expected value, with the double fields zujin, teJiaPrice and mianji and the int fields shi and ting keeping their numbers. For RoomListBean, a round trip through a Parcel should keep every field.